The response callback that screens implement for server replies is an interface called `e` in package `com.ZalteZa.b`, and its only method is `a(String, JSONObject, AjaxStatus)`. Neither name says anything, so reading checkout, settings, search and other screens means guessing what the callback is for. The interface and its method should get descriptive names, and every screen should keep handling replies exactly as it does now.

Today CheckOutActivity implements `e` from `com.ZalteZa.b` and overrides `a(String url, JSONObject jo, AjaxStatus status)`. That method branches on the URL suffix, for example rerunning `checkoutChosenLines()` when the cart goods list comes back. The logic is fine; the cost is that `e` and `a` hide the meaning. I'll name the type `ReplyListener`, place it under `com.ZalteZa.model`, and call the method `onReply` with the same parameters and the same `throws JSONException`. I'm renaming rather than wrapping `e` in a new interface, because a wrapper would keep the opaque names alive and give every screen two types to implement.

The rename has to land in every implementer at once: WXCardActivity, SettingActivity, AskAddressActivity, ForgottenPasswordActivity, ProductListActivity, ScoreProListActivity and probably more. Any call site that dispatches to `a(...)` on a listener, likely in the models, must switch too. Comments that mention `a(String, ...)` should follow, and `goodsModel.a(this)` registration is a different method that stays. A test should check that each URL branch in `onReply` still fires.